Every activity, dialog and RecyclerView view holder in the app casts the result of findViewById to the widget type it expects: TextView, Button, LinearLayout, RecyclerView, CoordinatorLayout or EditText. Now that findViewById returns its result typed to whatever it is assigned to, these casts are redundant. They clutter the view setup code and probably raise lint warnings. Remove them throughout the codebase so the lookups read cleanly. Behaviour must not change: every field and local still gets the same view from the same id.

In MainActivity's onCreate, after setContentView(R.layout.activity_main), I look up each widget by id and cast it explicitly. That covers mainContent as a CoordinatorLayout, the text fields txtConductor, txtPlaca, txtSinEntregas, txtBarrio, txtCalles and txtTiempoEntrega, contEntrega as a LinearLayout, recyclerPedido as a RecyclerView, and the buttons btnFinalizarEntrega, btnSolicitudes, btnChat, btnHistorial and btnCerrarSesion. findViewById is a generic method whose type comes from the assignment target. Because each field already declares its widget type, the casts add nothing. Dropping them leaves behaviour identical.

The same pattern appears across the project, and I want it gone everywhere in one consistent sweep. It shows up in the view holders of AdaptadorListaSolicitudes, AdaptadorListHistorial and AdaptadorListaCaracteristicas. It also shows up in HistorialSolicitudes' onCreate and in the dialog builders in Login, which call view.findViewById on inflated layouts. Other files probably need the same treatment, so I should search for "(… ) findViewById" and "(… ) itemView.findViewById" patterns.

One edge case needs care. Inference needs a target type, as when the result goes straight into a typed variable or field. If a lookup result is used directly in an expression, such as a chained call on the return value, removing the cast would break compilation or infer View. In those places I keep a cast or add an explicit type argument. In the MainActivity block every lookup is a plain assignment, so all casts can go. The inferred type also has to match the field's declared type exactly, which compiles the same way the casts did.

No new tests are strictly needed. The guarantee that matters is that the project compiles and every screen still inflates and binds its views. An existing UI or instrumentation test that launches MainActivity and the other activities would confirm that nothing regressed.